The filter screen for storage records still calls the view model through its old query and state names, and reaches the search popup through a getter-style call. The view model and the base activity have been reworked to use the list-loading naming the other filter screen already uses, so this screen no longer lines up with them. Bring it in line so it builds against the current view model and base class again. Every lookup, popup, empty notice and focus move must behave exactly as it does today.

Today the screen calls four view-model lookups by their old names. A typed card number triggers a fuzzy search through `fuzzyCardNo`, and a committed card number triggers an exact lookup through `queryCardNo`. An exact material-code lookup runs through `queryMaterialCode`, and a fuzzy batch-number search through `fuzzyBatchNo`. `inject` observes four matching states: `fuzzyCardNoState`, `cardNoState`, `materialCodeState` and `fuzzyBatchNoState`. `handleSelectItemMethod` reads the popup's `saleType` through `getSaleQueryPopWindow()`. The view model now exposes list-style names instead, which the Pw filter screen already observes: `checkListState`, `collectListState`, `shelfListState` and `itemListState`. The base activity probably exposes the popup as a Kotlin property, the way `SwActivity` will read `saleQueryPopWindow`. So the old calls no longer resolve.

The real work is mapping each old call to the new name with the same meaning, not just a name that looks close. I'm matching on how the Pw filter treats each state. There, `checkListState` feeds suggestions or the popup, so it takes the fuzzy card search, now `loadCheckList`. `collectListState` stores the first match's id and moves focus on, so it replaces the exact card lookup with `loadCollectList`. `shelfListState` sets `materialId` and focuses the batch field, which matches the material-code lookup, now `loadShelfList`. `itemListState` shows `queryEmpty` or fills the popup, which matches the fuzzy batch search, now `loadItemList`. I still need to confirm that the Sw view model's implementations of these names hit the same endpoints the old methods did. A name that matches but points at a different query would compile and quietly return the wrong rows.

I'm keeping every observer body as it is. The empty-list check stays: an empty non-null fuzzy result calls `queryEmpty`, and a null list still reaches `setPopWindowData`. The exact-lookup observers keep `it!!` and the first-match-wins rule. The `null == data` guards also stay, so a row picked from the popup never triggers the exact lookup. The `saleType` values 1, 3 and 4 are passed to `showPopWindow` and read back in `handleSelectItemMethod`. They are unaffected, because only the way the popup is reached changes. I won't add an adapter layer that keeps the old method names on top of the new ones. Both activities would then carry two vocabularies, and the Pw screen has already moved over.

Other code needs the same attention. `SwActivity` and `PwActivity` move to the new names in the same pass, and the Pw filter switches from `getViewModel()` to the `viewModel` property. Any other caller of the removed names, such as layouts, tests or other screens, still needs a search before the old methods disappear.

A test should fix the behaviour, not the names. Typing card text should trigger the fuzzy card search and open the popup with type 1. An empty result should show the empty notice, and a null result should still go to `setPopWindowData`. A committed card number with no picked row should run the exact lookup. A first match should set the id and move focus on, and no match should clear the field. A material-code match should set `materialId` and focus the batch field. Picking a row should fill the field without firing an exact lookup.